The withdraw entry in the "mine" menu no longer builds, because the loading dialog has moved to a different package and the account manager's instance accessor now hands back a different account type. It should compile again and behave as before: show the loading dialog, fetch withdraw info, and clear the user's red dot on click.

In `WithdrawEntry`, the click handler takes `LoadingDialog` from `app.widget.dialog`. It stores `AccountManager.getInstance()` in a local variable declared as `AccountManager`. The dialog now lives in `app.common.ui.dialog`, so that import has to change. `AccountManager` already exposes static accessors that return `AccountManager2`, so `getInstance()` probably returns `AccountManager2` as well, and the declared type no longer matches. I could switch the call to `getAccount()` or `service()`, but that changes more than the type needs to. Instead I'll keep the `getInstance()` call, keep the `AccountManager` import for it, and only import `AccountManager2` and retype the local.

Nothing about the flow should move. The fetch still subscribes with `WithdrawInfoConsumer` and `ErrorConsumer`, both taking the loading dialog. The red-dot flag under "key_withdraw_red_dot_" plus the user id is still cleared on click, before the fetch returns. I still need to confirm that the user-id and preference calls used further down exist on `AccountManager2`. A test should check that a click clears the flag only under the current user's key, and that the dialog is dismissed on both success and error.